The limited-time-sale countdown on the goods detail page misbehaves. Rebinding the view starts a new one-second ticker but never stops the old one, so several tickers can update the same text at once and keep running after release. A start that is exactly 24 or 48 hours away fits no display bucket and shows only the start label. When no advance time is set, the start countdown begins at zero and counts into negative values even though a start time exists. The countdown should always show one correct, non-negative value, and old timers must stop.

`startCountdown()` nulls out `timerObservable` and `timerObserver` and then builds a new `Observable.interval(1, TimeUnit.SECONDS)` chain. Dropping those references does not cancel anything. The earlier subscription stays live on the io and main schedulers, so every rebind adds one more ticker writing to the same TextViews. `releaseTimer()` has the same flaw: it only clears fields. The fix is to hold the actual `Disposable` for the running subscription. I can capture it with `doOnSubscribe` on the chain I already build and keep it in a private field. `releaseTimer()` then disposes it and clears it, and `startCountdown()` calls `releaseTimer()` first. That way a single teardown path serves both the explicit release and a restart. I prefer this to reworking how the observer is subscribed, because `ToastErrorObserver` and the subscribe call stay as they are. Disposing from `doOnSubscribe` after `observeOn` still cancels upstream, so the interval stops as well.

The hour buckets for a sale that has not started are off by one at the boundaries. Today the checks are `> 99`, then `> 48`, then `> 24 && < 48`. A value of exactly 48 or exactly 24 skips every branch and only the start label is appended, with no date and no countdown. The intended ranges are 48 to 99 for date plus time and 24 to 47 for "后天". So the two lower comparisons become `>= 48` and `>= 24`. The `> 99` case and the tomorrow case below 24 stay as they are. I'll also correct the comment above the buckets so it stops describing the gap.

`getStartCountdownSeconds` guards on `getAdvanceTime()` being non-empty but then computes the span from `getStartTime()` and `getServerTime()`. When a sale has a start time and no advance time, it returns 0, and the ticker then counts down from zero into negative values. The guard should test the field that is actually used, `getStartTime()`. It still returns 0 when there is no start time.

In the ending branch, the code splits `remainingSeconds` into whole days and the rest of today, and shows "距结束仅剩:N天" before starting the ticker. `remainingHours` is not reset there, so it can carry a value from an earlier bind or branch. The tick handler probably combines `remainingHours` with `remainingSeconds`, so a stale value would distort the displayed time. I'll set it to 0 in that branch. I still need to check the tick logic to confirm that 0 is the right baseline there and not a recomputed hour count.

Other places also need a look. Any lifecycle hook that already calls `releaseTimer()` will now really stop the ticker, which is what I want. Code that relied on `timerObservable` or `timerObserver` being non-null after release would already have seen null, so that should not change. Repeated `releaseTimer()` calls are harmless because the disposable is nulled after disposal.

Tests should check several things. Calling `startCountdown()` twice leaves exactly one active subscription, and the first one is disposed. After `releaseTimer()`, nothing is active. Exactly 24 hours falls in the "后天" bucket and exactly 48 in the date-plus-time bucket, and values just above and below each boundary keep their current behaviour. `getStartCountdownSeconds` returns the real span when the start time is set and the advance time is empty, and returns 0 when the start time is empty.